The theme store helper offers the same caches and load event under several duplicate names, and its load call under a second name as well. Callers mix these names, so it is hard to tell that they share one cache and one event. Each should have a single name that every caller uses.

Today ThemeStoreHelper has getters groupCache, groupMap and themeGroups that all return itemCache. It also has itemsById, which returns itemById, and cacheHolder and loadedEvent, which both return cacheKey. On top of that, refresh simply forwards to requireThemeStoreData. None of these add behavior. They are just other names, and because callers such as HomeFragment, FilterViewModel, CartoonViewModel and ThemeViewModel did not all pick the same one, readers can miss that they all touch the same ConcurrentHashMap and the same EventLiveData. I want to keep the canonical names, itemCache, itemById, cacheKey and requireThemeStoreData, and delete the forwarders. Keeping the aliases with a deprecation note would leave the confusion in place.

Every caller has to move to the canonical name in the same change or the build breaks. That covers the refresh button and the loaded-event observer in HomeFragment and the lazy group lookups in the view models. I should still search the whole project for any other use of the removed names. Behavior does not change. The callbacks still run on Dispatchers.Default, and HomeFragment keeps posting them to the UI thread. A test only needs to confirm that a store load still fires cacheKey and fills itemCache for each EditFeatureType.